When a label is set on the download progress dialog before the dialog has been created, the text is lost. The dialog then opens with an empty or default progress label. The label given by the caller should show whenever the dialog appears, whatever the order of calls.

Today `setDownloadLabel` writes the text only through `m_dlLabel`, and it does nothing when `m_dlLabel` is null. That field is looked up from the dialog only in the code that builds and shows `m_dlg`, so a call made earlier leaves nothing behind. When the dialog comes up later, its `progressText` view shows whatever the layout holds. The class already keeps other state apart from the views, such as `m_cancelButtonVisibility`, `m_indeterminate` and `m_maxSize`. I'll do the same for the label: store the string in a field and apply it once the view has been found.

Deferring the call, or making callers wait for the dialog, would mean more coupling for no gain. Setting it after creation still updates the live view as before. If no label was ever given, the view gets set to null, which probably leaves it empty. I still need to check whether the layout has its own default text that this would wipe. A test should set the label before showing and confirm the view shows it.